The image-labeler options encoder and its sibling encoders in app.codec3 are built on an in-house set of encoding types: a value encoder interface, an encoder context, and a separate descriptor builder. Code that expects Firebase's encoders API cannot register or call these encoders directly. They should work as Firebase object encoders, using Firebase's field descriptors and encoder context. The field names and tag numbers must stay exactly as they are: maxLabels 1, confidenceThreshold 2, customLocalModelOptions 3. Any change to those numbers would change the encoded output.

Today ImageLabelerOptionsEncoder implements ValueEncoder. Its static block sets INSTANCE, then starts a field chain with Descriptors.builder("maxLabels"). It passes each FieldBuilder through TagChain.tagAndNext with a fresh il0(17) whose n is 1 and then 2, and closes the chain with tagLast at n = 3. The il0 name is unclear, but its role as the tag carrier is plain. In encode, the context is cast to EncoderContext. The problem is only the types: the class and its descriptors belong to the in-house encoding packages, not to the Firebase encoders API that the rest of the pipeline wants to use.

I could keep ValueEncoder and add an adapter that wraps each encoder as a Firebase ObjectEncoder. That would mean every descriptor gets translated twice, and there would be two parallel abstractions to maintain. Switching the types directly is simpler and keeps each encoder self-contained. The class will implement ObjectEncoder, build from FieldDescriptor.builder, hold FieldDescriptor.Builder locals, and cast the context to ObjectEncoderContext. The chain order and the tag values stay the same. The comment already warns that inserting a field mid-chain shifts every later number, so I leave the order untouched. The encode body keeps its current behaviour, and I am not changing it here.

The same swap has to happen in OptionsErrorEncoder, LatencyEventEncoder, InferenceLogEventEncoder and InferenceCommonLogEventEncoder, each keeping its own tags. TagChain.tagAndNext and tagLast must accept and return FieldDescriptor.Builder, so TagChain still needs a look. Any remaining references to the old descriptor and encoding packages also need checking. A test should check two things: the class is an ObjectEncoder, and the three fields still resolve to tags 1, 2 and 3 in chain order.